The search-player list fragment implements its pull-to-refresh and load-more callbacks through unclearly named types (`f_2`, `e_2`, and `RefreshLayout` from the `am` package). These do not match the SmartRefreshLayout library that its header and footer already come from. It should use that library's own refresh and load-more listener interfaces, as the sibling list fragments are being switched to, so the code is readable and builds against the real library.

Today `ScSearchPlayerFragment` extends `BaseVmFragment` and also implements `f_2` and `e_2` from `cm`, and it takes `RefreshLayout` from `am`. The names do not say which interface is which. The sibling fragments help: `ScCalendarFragment` implements `f_2` but not `e_2` and overrides `onRefresh`, while `ScTipSterListFragment` overrides both `onRefresh` and `onLoadMore`. So `f_2` is the refresh listener and `e_2` is the load-more listener. I map them to `OnRefreshListener` and `OnLoadMoreListener` in that order, because swapping them would attach the wrong contracts. `RefreshLayout` comes from the library's `api` package instead.

The simplest approach is to change only the imports and the supertypes. This file already uses the simple name `RefreshLayout`, so the override signatures should resolve to the new import without edits. That is probably true, but I still need to check each signature. The other list fragments get the same treatment, and any leftover `am.f_2` parameter types need updating. A test should show that a pull-to-refresh and a load-more each still reach their own handler in this fragment, and that the paging cursor `mStartIndex` behaves as before.